Coroutine launches across the app go through unclear helper calls, m9.a_2.c() and m9.a_2.w(..., null, ..., 3), so readers cannot see what scope, context or start mode is used. The Google ID initialization in JumpHelper should use standard, readable kotlinx.coroutines calls, consistent with the other call sites.

In JumpHelper, when the stored gaId is empty, the code calls m9.a_2.w(m9.a_2.c(), null, lambda, 3), and the lambda calls GoogleIdInitializerKt.initGoogleId(context, continuation). The names say nothing. I read m9.a_2.c() as probably producing a MainScope. The trailing 3 looks like a defaults bitmask, so the null context and the start mode fall back to their defaults. That matches the same pattern in LoginDialog, WithdrawOtpDialog and UserHelper, which I am converting in the same pass.

I'll call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add imports for each. Passing the defaults explicitly is the readable way to call launch from Java, and it should keep the current behaviour: a fresh main scope that nobody keeps or cancels, same as now. The early return for a non-empty gaId stays as it is. A test should check that initGoogleId runs once on the main dispatcher when gaId is empty and not at all otherwise.